Test code has two nearly identical copies of the "tap, then drag down in the middle of the screen" gesture: one in TimelineActivityTest and one in NewsActivityTest. Other screen tests borrow whichever copy they happen to find. The gesture should live in one shared place so every screen test simulates the user in the same way.

Right now SurveyDetailActivityTest imports TimelineActivityTest only to call tapAndDragInTheMiddle, which sends a tap and then a swipe down a third of the window. NewsActivityTest has its own touch and tapAndPullInTheMiddle that do the same thing through the decor view. DetailStoryFragmentTest reaches into NewsActivityTest for its copy. Having two copies means the gesture can quietly diverge between tests. It also makes unrelated test classes depend on each other.

These tests already lean on DetailActivityTest for waitFor, feed and open, so I am moving touch and tapAndPullInTheMiddle there. I will drop both older copies. Every caller will then use DetailActivityTest.tapAndPullInTheMiddle: SurveyDetailActivityTest, TabSurveysFragmentTest, TabMyListFragmentTest, TimelineActivityTest, NewsActivityTest and DetailStoryFragmentTest. TimelineActivityTest's swipe took a target y rather than a delta, so its call has to become touch with dy set to top.centerY() - top.top - 10. The now-unused imports go too. The existing assertions, such as isFinishing staying false, should behave exactly as before.